The bootstrap code still has unchecked-cast suppressions, raw types and needless casts left over from pre-generics Java. Remove these so the compiler's generics checks actually apply, and keep behaviour exactly the same. As it stands, real type problems could be hidden by the blanket suppressions.

In ApplicationImpl.start(), the result of config.getFrameworkProperties() goes into a local Map<String, String> under @SuppressWarnings("unchecked") before being handed to factory.newFramework. newFrameworkFactory() is also marked unchecked, and it stores iter.next() in a temporary before returning it. BootstrapConfiguration carries a class-wide suppression of "unchecked" and "rawtypes". That class-wide suppression is probably why getFrameworkProperties looks unchecked to callers. Once it is typed properly, I can pass its result straight to newFramework and return iter.next() directly, with no annotations.

I could keep narrow suppressions instead. But then the compiler would stay silent on exactly the spots I want it to check. The same cleanup applies to BundleFinder, which can use Enumeration<JarEntry> rather than an Enumeration<?> with a ZipEntry cast. Nothing observable changes: newFrameworkFactory still returns null when no provider exists. The check here is a clean compile with no new unchecked warnings, and the existing startup tests still passing.